The progress dialog that this screen uses for downloading a clip, for transcoding it, and for deleting is held in a field whose name, ingFrag, says nothing about what it is. Anyone reading the message handlers or the dialog setup has to trace the code to learn that it is a ProgressDialog tied to the clip download-and-process flow. I want the field renamed to something self-describing, with every use updated in both places where this preview screen exists. Nothing should change at runtime: same dialogs, same progress handling, same cancel buttons, same log output.

Today PreviewActivity keeps one ProgressDialog in the private field ingFrag. showProgressDialog builds a new dialog into that field every time it is called. It makes the dialog non-cancelable and sets the title. Then it picks a spinner style for the deleting string, or a horizontal bar for the single-download and video-processing strings. The download bar's max is the downloader's file size cast to int. The processing bar's max is 100. Both horizontal cases get a cancel button. The handler reads and writes the same field for download progress, cancel success, transcoding complete, and the 999 download-progress message.

The problem is only the name. ingFrag reads like a fragment or a leftover abbreviation, not a dialog, and it hides that the object tracks the clip download and transcode. A name like clipProgressDialog says what the object is and what it is for. That matters most in the handler, where the reader has to see at a glance which dialog a setProgress or dismiss call affects.

I'll do a straight rename of the field and every reference, and nothing else. The other option the code points to is to use this pass to tidy the flow too. The 999 case calls incrementProgressBy and waits for an exact match with getMax. The other copy's case 200 calls setProgress with arg1 directly. Changing either one would change when transcoding starts, so I'm keeping that out of a rename. The comments that explain the increment-and-exact-max behaviour and the downloader precondition stay as they are.

The Log.e strings still contain the text "ingFrag.getProgress()". Only the expressions being concatenated switch to the new field. I'll keep the literal text so anyone filtering existing logs for that prefix still finds it. This is a choice about output, not something the compiler forces, and it fits the requirement that runtime behaviour, including log lines, stays the same.

There is a second PreviewActivity source with the same field and the same kinds of uses. Its mHandler case 1 increments the progress. Its other handler covers cancel (which also sends a VF reset), download-video progress, the 100 completion case, the 200 download-progress case, and its own showProgressDialog. That copy has to be renamed the same way, or the two copies drift apart. Within each file, any missed reference is a compile error, so the compiler catches omissions inside a single class. I should still search the project for other uses of ingFrag, such as reflection, string lookups, or subclasses reaching the field. Since it is private, those are probably absent, but it needs a look.

There are no new edge cases, because the control flow is unchanged. The existing ones still hold. showProgressDialog replaces the field without dismissing the old dialog, so callers dismiss first, as the 999 path does before it opens the processing dialog. The download style still depends on downloader being set. For testing, the build is the main check. After that, a manual run should cover a full clip download that moves into the processing dialog, a cancel during download and a cancel during processing that both end in playback restarting, and the completion path that opens the edit screen. Progress should advance and the dialogs should dismiss exactly as before.